The tab activity's binding exposes its view pager and tab strip under the terse field names `pager` and `tabs`. The wanted names are `viewPager` and `tabStrip`, so the fields say what kind of view they hold and read consistently with the rest of the UI code.

ActivityTabBinding holds the layout's views as public final fields. The ViewPager is filled from bindings[4] and stored as `pager`, and the PagerSlidingTabStrip comes from bindings[3] and is stored as `tabs`. Both names are vague. Callers have to know the type to see what `tabs` is. I want the field names to say the view kind. The binding indices, the types and the constructor order stay the same, and so do the ad layout, root and toolbar handling. Only the two identifiers change.

A binding class like this is normally generated from the layout IDs. So I should probably rename the view IDs in the tab activity's layout XML as well, or the next build will bring back the old names. Every caller that reads `binding.pager` or `binding.tabs` also needs updating, most likely the tab activity where it sets the adapter and attaches the strip to the pager. A compile of the project will catch any reference I miss. A quick run of the tab screen should confirm that the pages still swipe and the strip still tracks them.